When a song download is running in the online song list and the user scrolls, the progress circle and percentage jump to whatever unrelated row reuses the original row's view. The row that is actually downloading comes back showing its normal download button instead of its progress. Progress should stay on the song being downloaded and reappear there when it scrolls back into view. Separately, a download that fails partway leaves its network and file streams open. This also happens in the song-creation screen's download. Failed downloads should release those streams, and repeated save clicks there should not keep building new request queues.

Right now the adapter keeps one `holder` field. It is set from the `ViewHolder` that was clicked when a download starts. From then on, `onProgressUpdate` writes `circularProgress` and `tvProgress` into that holder no matter which row it is bound to. RecyclerView reuses holders, so once the user scrolls, that object belongs to a different song and the progress draws there. `onBindViewHolder` knows nothing about the running download, so the downloading song's new holder shows the ordinary download state.

The cause is that the download is tied to a view object when it should be tied to a position. I'll record the adapter position in a new `downloadPos` when the click starts the download, taken from `getAdapterPosition()`. Two changes then follow. In `onBindViewHolder`, if `running_down` is true and the bound index equals `downloadPos`, I point `holder` at the fresh view holder and show `layProgress` while hiding `download` and `done_btn`. In `onProgressUpdate`, I skip drawing when `holder.getAdapterPosition()` no longer matches `downloadPos`, so a recycled holder is never touched. I could store the `Post` and compare identities, but the list is indexed the same way the bind uses `i`, so a position is the smaller change.

There are some edge cases. A detached holder reports `NO_POSITION`, which is -1. That will not equal a real `downloadPos`, so the guard returns early. `downloadPos` starts at -1 and is probably never reset after completion. That is acceptable because the bind check also requires `running_down`, which the existing comment says is cleared when the download ends, saves or fails. I still need to check whether other rows reset `layProgress` to hidden on bind. If they don't, a recycled holder could keep showing a frozen progress view. If the song list can change while a download runs, positions would shift; that needs a look too.

The stream leak comes from `input` and `output` being declared inside the `try` in `doInBackground`. When an exception hits, the catch cancels the task and returns without closing them. I'll declare both streams before the `try` and close them in a `finally`, output first, ignoring close errors. Closing an already-closed stream on the success path is harmless for these types. The download task in CreateSongActivity has the same shape and gets the same fix. In that activity I'll also keep one `RequestQueue` field and create it lazily, instead of calling `Volley.newRequestQueue` on every save click, since each new queue starts its own worker threads.

A test should start a download, scroll the row off-screen and back, and check two things. Progress should appear only on the downloading song's row, and no other row's progress view should change. A second test should force a failure partway through a download and check that the output file is no longer held open.